Tapping a bookmark whose title has nothing after its "Page No " or "Page " prefix (for example a bare "Page" or "Page No") crashes the app with an index error. Such a bookmark points to no page, so tapping it should simply do nothing. Well-formed titles like "Page No 12" should keep working as before.

In the bookmarks click handler, the page number comes from the item title. If the title contains "Page" and not "Cover", the code splits on "Page No " or "Page " and reads index 1 straight away. When nothing follows the prefix, or the prefix with its trailing space never appears (as in "Page" or "Page No"), split returns fewer than two elements. Java's split also drops trailing empty strings, so a title that ends exactly with the prefix gives the same short array, and the index read throws.

I'll keep each split result in an array and return from the handler when it has fewer than two parts, before logging or parsing. Returning fits best because such a title names no page. Falling back to page 1 would quietly send the user somewhere they didn't pick. Catching the exception would hide the real cause. I'll also update the format comment so it says an empty suffix leads nowhere. Tests should check that "Page", "Page No" and "Page No " neither crash nor navigate, and that "Page No 12", "Page 7" and the Cover case still resolve as they do now.